In FloatingMagnetView, the fields that hold the raw screen coordinates of the latest touch event are misspelled "row" where "raw" is meant. A local in getMaxPosY is named as if it were a second status-bar height, but it actually holds the navigation bar height. These names mislead anyone reading the drag and edge-snap logic. They are easy to confuse with row or layout concepts, and one invites mistakes in the height arithmetic. The names should say what the values are, with behaviour left exactly as it is.

Right now the touch handler copies event.getRawX() and getRawY() into two private fields named rowX and rowY. Two places read them. actionMove subtracts the view-local downX and downY to position the view under the finger. The edge-snap code compares rowX against half of the usable width to choose between the left and right edge. The spelling suggests "row", which means nothing here, and it hides the fact that these are raw screen coordinates, the detail that makes the subtraction of view-local offsets correct. In getMaxPosY, a local called statusBarHeight2 is filled from StatusBarUtils.getNavigationBarHeight. It sits right beside the real statusBarHeight, so the formula reads as if the status bar were subtracted twice.

I'm only renaming: rowX and rowY become rawX and rawY, and statusBarHeight2 becomes navigationBarHeight. Every read and write moves with them. The arithmetic stays identical: the actionMove offsets, the snap comparison against width / 2f, and the maxPosY subtraction order of measured height, navigation bar, then status bar. The javadoc example for getMaxPosY (2400 − 200 − 120 − 80 = 2000) already talks about a navigation bar, so the new local name matches it.

All of these are private fields or locals, so no callers outside the class need to change. I should still grep the project for any reflective or string reference to rowX, though that seems unlikely. No test should see a difference. If drag tests exist, they should still confirm that a move keeps the grabbed point under the finger (raw 500, grabbed 40 in, gives x 460). Snap tests should confirm that a release at or below half the width goes to x 0 and anything above goes to the right edge.